The crash handler skips System.exit(10) whenever Build.FINGERPRINT is "robolectric". Production code is bending itself for the test runner, and no test checks that the app really asks to exit with status 10 after an uncaught exception. The app should always exit the same way, with or without a test runner. The tests should still run in one shared JVM without being killed, and the crash test should pin down the exit status the handler asks for, as the click-to-exit checks already do.

Today CrashHandler kills its process through android.os.Process.killProcess and then calls System.exit(10) only when the fingerprint is not "robolectric". So under the test runner the exit never happens, and the crash test only checks ShadowProcess.wasKilled and the written report. In CrashTest, clickExiting swaps in its own SecurityManager just for one click. It records the status passed to checkExit, throws, and puts the old manager back in a finally block. That pattern is the right idea, but it is local. Any other code path that exits, such as the uncaught-exception handler, has no guard around it, which is probably why the fingerprint check was added in the first place.

I'd rather have one guard installed by the shared test setup than a special case in CrashHandler. TestHost.setUp is already called from @Before in the tests that use the providers. It can install a SecurityManager once, guarded by an instanceof check so repeated setUp calls don't stack managers, and reset a static refusedExit to -1 each time. The manager allows every permission but refuses checkExit, recording the status and throwing SecurityException. Then CrashHandler can call System.exit(10) unconditionally. CrashTest gains a @Before that calls TestHost.setUp. clickExiting shrinks to resetting refusedExit, clicking, swallowing the SecurityException and returning the recorded status.

The catch is that uncaughtException now throws out of the handler at the exit, so the crash test must catch SecurityException around that call. It should assert refusedExit equals 10, and still assert the process was killed and exactly one report file exists. Because the guard stays installed for the whole JVM, any other test class whose code reaches System.exit will now see a SecurityException. It probably only matters if that class ran without TestHost.setUp before, and that still needs a look.